On the warehouse settings screen, the areas listed under each warehouse in the tree are wrong. Every warehouse seems to show the same set of areas, probably the last warehouse's, instead of its own. A user who opens the first warehouse cannot tell which areas belong to it, and may edit the wrong one. Each warehouse should list only its own children, at every level of nesting. The add, edit and delete actions for warehouses on that screen also need test coverage, so that a regression in the tree display or in those actions gets caught.

When WarehouseSettingActivity builds the tree from the response, it loops over the top-level warehouses and their nested children. For each level it calls clear() on a shared field list: warehouseSettingBeanList, warehouseSettingBeanList2, warehouseSettingBeanList3 and warehouseSettingBeanList4. Each parent bean probably keeps a reference to that list instead of a copy. If so, every warehouse ends up pointing at one list object, and that list only holds what the last iteration put in. That fits the symptom: with one warehouse that has one area and another that has two, both would show two rows.

The smallest fix is to give each iteration a new ArrayList instead of clearing the old one. The code around it already assigns these lists to parent beans, so a new instance per pass gives each parent its own list and nothing else has to change. I could instead copy the list at the point where it is handed to the bean, but that means finding every hand-off. Replacing clear() with a new allocation fixes all four levels the same way. Empty children still get an empty list, which behaves as before. The innermost level under children4 still needs a look, to check whether it uses the same clear() pattern.

The test needs a tree where the warehouses differ in a way the bug would hide. Warehouse 3 has one area, A区. Warehouse 6 has two, B区 and C区. The test checks that the inner rv_list item counts are 1 and 2. It also checks the first row titles, "A区(A)" and "B区(B)", which also pins the name(code) format.

While I am there I want to cover the actions on that screen. Confirming the add dialog with no name should toast "还没有填写仓库名称". Filling in name and code should post to /api/depository/config/add without a parentId, because this is a top-level warehouse, and toast "添加成功". From the operation popup on the second row, picking item 1 should open the dialog with "二号库" already filled in. Saving should send depositoryId 6, the new name and type "depository" to the update endpoint. Picking item 2 should call delete with depositoryId "6" and toast "删除成功".